The keep-stock program screens have no end-to-end coverage for replacing a product. A user can open a product in a program, go into edit, choose to replace it, enter a new item number, fill in the details and choose to move all bins to the new item. Nothing checks that this flow reaches the backend or that the program list afterward shows the new item in place of the old one. We want a UI test that drives the whole replace journey and confirms the result. This protects a flow that is easy to break silently.

The test class already drives the program screens for other flows, such as removing a product. Those tests open a program, follow activity launches, and assert against the fake backend's recorded requests and its stored SKUs. Replacing a product is missing. That flow goes from the product details edit menu item into AddLorlaDorProductActivity, then through ReplaceProductEntryActivity and ReplaceProductActivity. Each step returns a result to the step before it until the detail screen refreshes.

The reason for the gap is probably threading. The factories for the entry and replace view models pass Dispatchers.IO as their dispatcher. In a Robolectric run, that work runs off the main looper, so settling the looper does not wait for it and the screens never reliably reach a stable state. Swapping in a test dispatcher through a seam would be cleaner. However, the factories build their dependencies directly, so I'll pass Dispatchers.Main. That keeps the work on the looper the tests already settle. It is probably harmless in production if the repository calls are suspend functions that switch context themselves, and that still needs a look before I rely on it.

The test enters the item number in lowercase, "3c456", and expects "3C456" back. That checks that the entry is normalised. It sets a customer part number, taps the replace-all-bins option by its string, and confirms from the replace menu. The results have to be unwound by hand through KeepStockVendingTest.returnResult, in order from replace to entry, entry to edit, edit to product, and product to detail. The list refresh is asynchronous, so the test should wait with settleUntil for "3C456" to appear rather than settle a fixed number of times.

The assertions should cover the backend side and the screen side. On the backend, a POST to the bins replace endpoint for bin 501 must be recorded, the old SKU 2B345 must be gone, and the new SKU must carry CP-BV-03. Its first bin must keep location A-01, which shows the bins were taken over. On screen, the detail list must read 3C456 then 4D567. A screenshot is saved alongside the others.